During a match, touching another player's card does nothing. The cards that the waiting screen builds for each seat react to no input, so a player cannot open someone's card to vote on them. After the match, a player also cannot open a card to leave a like. Touching a card should work as it does elsewhere in the game. Separately, the server-flow tests do not cover three things: voting, liking after a match, or a friend ending a friendship. Each of these should be checked end to end against the test server, so that a regression shows up.

Right now WaitPlayers creates one RectCart per seat, sets its skin and paint flags, and adds it to Setting.carts. It never attaches a listener, so a touch on a card goes nowhere. The fix is to give every cart an ActorListener built with the game at creation time. That listener probably holds the behaviour for opening a card: the voting screen during play and the player info panel later on. I need to confirm which input callback it overrides. My assumption is touchDown, and the tests depend on that.

To drive a card from a test, the Ui helper needs a way to touch an actor. Ui.press only toggles a button, and that does not reach an InputListener. I will add a touch helper that builds a touchDown InputEvent, gives it the actor's stage, and fires it on the actor. I prefer firing a real event over calling the listener's method directly, because an event only has an effect if the listener is actually attached. That way the test checks the WaitPlayers wiring too.

startMatch always enters the lobby with "money" set to 0. The like test needs an account with "mmr" at 30, probably because liking is gated on rating. So startMatch will take a key and a value, and the old no-argument form will keep calling it with "money" and 0, leaving the existing tests unchanged.

There are three new checks. The friendship test will keep the second socket around, send DeleteFriendShip from that side, and wait until MyFriends no longer contains the friend's name. The vote test is more involved. One other seat listens for "Golos", and another seat emits EmulateTimer for the room with time 1. The test waits for EtapIgri to reach 4 and picks the first card, or the second if the first is mine. It then sets MyTurn and CartVoter, touches the target card, waits for the cart screen, and touches btnYES. The test then asserts two things: the broadcast payload names the target, and the target's getVote is 1. The like test raises the client-side VIP to 2 and numberOfOpinion to 1. The client is never told these values, and they are statics, so a finally block must reset both to 0. Otherwise they would leak into other tests. The test then sets the stage to 30, touches the card, presses the "to_like" button in PlayerInfo, and presses the second button in AgreeInfo.

The like test has to show that the like reached the server and not just the screen. So it waits until the server's account record for the target has "like" equal to 1, and then asserts that the card shows one like and has an opinion recorded. Ordering is a risk in the vote test: the Golos listener must be registered before the timer is emulated, or the message could be missed. The vote assertion uses a bounded poll of 10 seconds, so a failure ends the test instead of hanging it.